The collaborative-space entry and management processes are hard to read. Constructors take an InfoBean parameter named `ciu`, which means nothing to newcomers. The session authorisation lookup is held in a variable called `o`. Results from the typed service lookups are still cast by hand to EspaceCollaboratifBean or to service types. We want these classes tidied up: use descriptive names, and drop the casts that typed service methods already make unnecessary. Behaviour must not change at all, so later work on these processes is easier to review.

In SaisieEspacecollaboratif, the constructor names its InfoBean `ciu` and passes it to super. The fields from ServiceManager.getServiceForBean are assigned with no cast. Yet each call to serviceEspaceCollaboratif.getById is cast to EspaceCollaboratifBean: one for the ID_ESPACE path inside the try block, and one for the indexed listeIdentifiant path. Since the field needs no cast, getById probably already returns the bean type, so those casts are just noise. I should still check the return type before dropping them. If it returns a supertype, removing the cast would stop the code compiling, though it would not change anything at runtime. Later, the AUTORISATIONS entry from the session info is stored as `o` and compared to null to decide whether to send the user to the back-office login.

I'll rename the constructor parameter to `infoBean` and the session variable to `autorisations`, and remove the two casts. The try/catch stays as it is, so a missing or non-numeric ID still raises the ESPACE_INEXISTANT error. The login redirect and the VALIDER branch keep their exact conditions. Naming the parameter `infoBean` matches the inherited field that the body already uses, which is `infoBean.setEcranRedirection` and friends. Inside the constructor the parameter then hides that field, but the body only calls super and assigns the two service fields, so nothing changes.

The same cleanup goes through the sibling classes, including SaisieForumgw, SaisieAgendagw, GestionMembres and GestionEspacecollaboratif, and updates the javadoc `@param` tags where they exist. No new behaviour needs a test. A clean compile and the existing flows through login redirect, edit and validate should behave exactly as before.